The view holders call the image loading library through single-letter classes and methods such as k.a(...).b(...).j() and read fields like .f off a b_2 result. Nobody can tell from the code what a call does: which b sets a placeholder, which turns on crossfade, what j() means. Image loading should be written against the library's real, named Ion API, with unchanged behaviour, so the code can be read and maintained.

In the look header holder, a cached bitmap on Lollipop and above is fetched with k.b(context).h().a(image). A non-null b_2 has its f field put into the view, and imageLoaded is set. Later either a runnable posted with a 500 ms delay reloads using the current drawable as placeholder, or, with a non-null imageUrl, a direct load with the placeholder runs. Both load chains are k.a(view).b(drawable).b(true).j().b(url). The overloaded b is the hard part: the meaning of each call depends on its argument type. b(Drawable) is the placeholder, b(true) the crossfade flag, b(String) the URL load. I read j() as centerInside, going by how the view is used, but that needs checking against the library before I rely on it.

I write these as Ion.with(view).placeholder(...).crossfade(true).centerInside().load(url). The cache lookup becomes Ion.getDefault(context).getBitmapCache().get(key), returning BitmapInfo with its bitmap field. I map every call one for one rather than restructuring the loading logic. The aim is readability with no change in behaviour, so the delay, the null checks and the imageLoaded flag stay exactly as they are.

The same translation applies in every file using the library: the tag header, user and feature holders, ExploreAdapter, the error handler in BaseViewHolder (FutureCallback.onCompleted, getBitmapCache().clear()), and UserActivity's getBitmapInfo().key. A test should pin down that a cache hit sets the bitmap and imageLoaded, that a miss leaves imageLoaded false, and that loads still use the given placeholder.